Checkout screens describe an offer in a simpler form than the store uses: one price in one currency, with the offer's title and subtitle. Right now the price details object cannot hold that form, so those values are lost when it is passed between screens. The store's options list also shows no usable price for such offers. Both forms should carry through and display correctly.

Today PriceDetails only knows the local/Europe pair: localPrice, europePrice, localCurrency and europeCurrency. It parcels exactly those, and getDisplayPrice picks europePrice in some case and otherwise returns localPrice. OptionsAdapter passes getDisplayPrice straight to Double.parseDouble. When an object is filled the checkout way, neither local nor Europe price is set, so that call gets null. Double.parseDouble(null) throws a NullPointerException, which the surrounding catch for NumberFormatException does not handle. So the store row probably crashes instead of falling back to 0.

I'll add plain fields for price, currency, currencySymbol, currencyCode, title and subtitle. They have to go into both writeToParcel and createFromParcel, appended after the existing four in the same order, or the read side will shift. I'll leave getDisplayPrice as it is, because other callers may rely on it returning null when there's no local or Europe price. Instead I'll add getStorePrice, which prefers the display price and otherwise returns the plain price. OptionsAdapter switches to it. If both are missing it still returns null, so the row's parse still needs a look. Tests should pin down a parcel round trip with all ten fields, including nulls, and the fallback order of getStorePrice.